The class list loader does not line up with the observer base class it extends. Its success and server-error handlers are private, so the base class probably never calls them, and its failure callback does not match the base signature. The class list should reach the screen and errors should show reliably.

Today the anonymous ToastingObserver inside ClassListLoader declares handleSuccess and handleServerError as private functions. A private member cannot override anything, so whatever dispatch ToastingObserver does on its own probably never reaches them. The one known caller is the local call from the server-error path into handleServerError. This means a successful response probably never hands its classList to the listener. onFailure is marked override but takes a non-null BaseModle. If the base declares that parameter as nullable, this override matches nothing, and a failure with no parsed body has no correct path. I still need to check the base class signatures.

I'll make the two handlers override the base hooks, since the base class is clearly built around them, rather than adding more forwarding calls like the one already in the server-error path. I'll also make onFailure's model parameter nullable. handleSuccess already accepts a null modle and derives a null classList from it, so a null body or null resInfo stays covered. A test should check that a successful response delivers the class list to the listener. It should also check that a failure with a null model and a server error each end in listener.showError(0).